On the shelf screen, if the user picks a sharing channel for a gift and the server refuses to create the gift (for example because the spare copy was already given from another device), the loading dialog stays on screen forever and nothing explains why. It should close, and the user should see a "sharing failed" message, with no share screen opened. A regression test in the shelf albums tests should cover this case.

In ShelfMainActivity, the mHanlder handler takes the ShelfGiveRequest result. It calls onCreateSuccess only when resultCode is 200 and does nothing otherwise, and its own comment says a non-200 result leaves the loading dialog shown. The fix is an else branch that calls AppUtils.dismissLoadingDialog(mLoadingDialog) and shows R.string.detail_album_share_err through showToast. I also update the handler comment to match. I deal with the failure at the handler because every gift-creation result already lands there on the thread that created the activity. Handling it at each share channel would only repeat the same cleanup.

The test in ShelfAlbumsTest builds the refusal in a realistic way. It creates an owner with a spare copy of album 7, opens the cover dialog and the sends panel, and then sends a ShelfGiveRequest directly to use up the copy, as another device would. After that it taps the SMS entry. It resets ShadowToast before the tap so only the new toast counts. It then waits for the toast text to equal detail_album_share_err, asserts that the latest dialog is no longer showing, and asserts that no activity was started, meaning no share intent went out. That needs the ShelfGiveRequest import. I don't special-case other non-200 codes: any refusal gets the same treatment.